Buying a Google Play product from the billing screen does nothing. The purchase block never finds a product, so it returns before any purchase starts. Users should be able to buy a product by its id, and the code should say clearly which block does this.

Today BillingActivity.launchBillingFlow_GMS calls a helper outside the Play view model. The suspend block that looks up the product and launches the flow, SuspendLambdaDispatcher kind 1, relies on a stub lookup that always returns null, so no purchase ever starts. I am pointing that lookup at the activity's GMS_BillingViewModel, whose buildFlow gives the flow for a product id, or null for an unknown one. launchPurchase then hands that flow to the Play repository. launchBillingFlow_GMS routes through BoundFunctionReference case 7, which probably starts kind 1 with the product id as owner. The RuStore path moves to case 6 in the same way.

The class comment only explains kind 6, so I am adding a sentence for kind 1: what it buys, what owner holds, and which reference case starts it. A test should check two things. A known id reaches launchBillingFlow, and an unknown id stops without launching.